The company edit field composable still reads the drag-handle, delete and label-editing flags from its state under their old `is`-prefixed names. Those names no longer match the state's current properties, so the field is out of step with its state and probably does not build. It should use the current names.

Today `CompanyEditField` builds a `RecordEditInputFieldState` from `CompanyEditFieldState`. It sets `showDragHandle` from `state.isDraggable`. It passes `state.isDeletable` and `state.isEditableLabel` into `rememberFieldActions` as `allowDelete` and `allowRequireType`. My understanding is that the state now exposes these three flags without the `is` prefix. If so, these three reads point at names that are gone, and the field will not compile. I still need to check the state's declaration to confirm the exact names before I touch anything.

The fix is to read the renamed properties directly. I prefer that to adding old-name aliases on the state, which would keep two names for one flag. The mapping stays the same: the drag flag drives the handle, the delete flag drives delete, and the editable-label flag still feeds `allowRequireType`. That last pairing is odd, and the comment above the call documents it. I'll update that comment to the new name rather than change the behaviour. Other callers of the old names elsewhere still need a search. A test should confirm that each flag turns on the matching handle or action and that `allowRequireType` follows the editable-label flag.